The applet's colors are set with raw integers such as 12632256 and 16777215, so nobody reading the setup code can tell what color the panel, the Save button or the standard-rate list will be. The colors should be readable at a glance, and the applet must look exactly as it does now.

The setup code calls setBackground three times with new Color built from a packed RGB int: 12632256 for the applet and for buttonSave, and 16777215 for listStandard. In hex these are 0xC0C0C0 and 0xFFFFFF. They are grey 192,192,192 and pure white, which match the AWT constants Color.lightGray and Color.white exactly. Switching to those constants keeps the rendered colors identical and says what they are. It also stops each call from building a new Color object, though that hardly matters here.

I could instead write new Color(192,192,192) or define my own constants in the class. But the standard AWT names already carry the meaning and need no extra declarations, so they are the plainest choice. The lowercase forms lightGray and white exist in every AWT version, while the uppercase aliases only came later. That suits an older Applet, which probably runs on an older runtime. Layout, bounds and labels stay untouched. A test would just check that the backgrounds of the applet, the button and the choice equal the same RGB values as before.